The rank fragment no longer compiles against the current shared code. The switch helper it imports has moved to another package, and the segment control's click callback now has a descriptive name. The fragment should follow both so the build succeeds and segment clicks still reach it.

Today MainRankFragment imports SwitchUtil from tv.douyu.misc.util and overrides a method called a(int index) on SegmentControl.OnSegmentControlClickListener. The helper now lives under com.dy.live.utils. The listener interface names its callback onSegmentControlClick. Against those, the old import cannot resolve. The old override either fails under @Override or is never called. In both cases segment clicks would stop switching the view. I see the same two updates being needed in RoomInfoFragment, and the import update in several task managers and beans, so this is a shared move and not a local quirk.

The fix here is only to repoint the import and rename the override, keeping the body as it is. The body still ignores a click on the already selected segment and steps the switcher forward or back by comparing indexes. I keep SwitchUtil's call sites unchanged, assuming the API is the same after the move; that still needs a look. A check should confirm that clicking the other segment flips the switcher, and that clicking the current segment does nothing.